On the series detail screen, tapping the favourite icon or choosing a share menu item before the series has loaded fails, because the series is not there yet. The same happens when loading fails to parse. These taps should do nothing until the series is actually available, instead of breaking the screen.

In AltenDetailSerie, the field t holds the TvSeries. It is set only in onRetrieveRequest, after parsing succeeds. The favourite action's performAction listener and onOptionsItemSelected both read t without a null check. If the user taps before the request returns, t is null. It also stays null when parsing fails, and then t.getTitle() and the favourite save throw. I could disable or hide the action and the menu items until t exists. That would mean re-enabling them from onRetrieveRequest and handling the failure path as well. A guard at the point of use is smaller and covers every case. The favourite listener returns early when t is null, before it swaps the icon, so the icon does not switch to the focused version by mistake. onOptionsItemSelected falls back to super when t is null. I also rewrite the comments near the listener and the TvSeries construction to say the taps do nothing while t is null.

A test should open a series page and exercise menu items 1 and 2 plus the markasfavorite action. It should do this once while the progress dialog is still showing, and again after loading ends with a response that yields no series. It then asserts that no activity was started and that no toast appeared.